The playlist event constants are being moved. PLAYLIST_ITEM and PLAYLIST will live on `app.player.event.PlaylistEvent`, and the older `PlaylistEventType` holder goes away. `RelatedPlaylist` still uses the old holder when it removes its listeners in `onError`, so it must move to the new constants to keep compiling and keep detaching correctly.

Today `RelatedPlaylist.onError` removes its `PlaybackEvent.ERROR` handler from `errorEvents`. It then removes its PLAYLIST_ITEM and PLAYLIST listeners from `playlistEvents`, using `app.player.event.PlaylistEventType`. The other view models are switching to `app.player.event.PlaylistEvent.PLAYLIST_ITEM` and its siblings. If these calls keep the old type, one of two things happens. Either the code no longer compiles once that type goes away, or it passes constants that don't match the ones the listeners were registered with, and they would never be detached. I'll drop the old import and use the new constants here.

I'll write the constants fully qualified rather than importing `PlaylistEvent`. The class already implements a `PlaylistItemEvent` interface and deals with `app.events2.ErrorEvent` through qualified names, so the short name `PlaylistEvent` could be ambiguous or collide. The wherever `RelatedPlaylist` adds these listeners probably needs the same switch; I still need to check that.

A test should show that after `onError`, later playlist and playlist-item events no longer reach this instance.